In the Java Codec2 wrapper, encode and decode still report a full frame's worth of output when they fail, such as on a sample size mismatch, an exception, or too few bytes for upsampling. Callers then treat stale or empty buffers as valid audio. Failures should report zero output.

Right now the encode path in Codec2Java catches an exception or hits the "Sample Size didn't matched" branch, prints a message, and then falls through to return Codec2Link.getBytesPerSample(). The decode path does the same in its mismatch, exception and "Not Enough Byte For UpSampling" branches, then returns Codec2Link.getSamplesPerFrame()*4. So callers cannot tell a failure from success, and they probably forward whatever was left in the output buffer as if it were real audio.

The smallest fix is to return 0 from each failure branch right after the log line. I am keeping the existing printouts and not throwing an exception. Throwing would change the AudioCodec contract, and 0 already reads naturally as "no data produced". Success paths keep their current return values. Callers that use the returned length should already handle 0, but that is worth checking. A test should check that each failure case returns 0, covering a wrong input length and an upsampled size that does not fit, and that valid input still returns the normal lengths.